Several test classes each carry their own private helper for "keep running the main looper until a condition holds", and the copies have drifted apart. They differ in attempt count and sleep interval, and in whether they run the looper once more after the condition is met. They also differ in how they fail: some assert, one fails with "timed out", and one simply returns on timeout, so a stuck wait can pass silently. I want a single shared way for tests across packages to wait on background work. It should behave the same everywhere and fail loudly when the condition never holds.

In the reader test, the static waitFor loops up to 500 times. It checks the condition before each step, sleeps 20 ms and then idles the main looper, and finally asserts the condition. The service and settings tests each have an await that does the same thing with 400 tries of 25 ms. The bookstore WebTests.waitFor idles first, checks, idles once more on success and otherwise calls fail("timed out"). Books.waitFor in the reader package tries 200 times at 50 ms and never asserts, so a timeout just returns. These are five copies of one idea with four slightly different contracts. Because they are package-private or private, tests in one package cannot reuse another's.

I'll move the WebTests variant into one public class at the root test package and point every caller at it. Of the existing versions it behaves best. Idling before the first check means work that is already queued gets drained before the condition is read. The extra idle after success lets anything the finishing callback posts run before the test asserts on toasts or started activities. Its explicit failure also replaces the silent return in Books. Keeping one copy and deleting the rest also removes the per-file Looper, BooleanSupplier and fail imports that only the helpers used.

One edge case is the reader test. Its old helper returned without idling when the condition was already true. The shared one always idles at least once, and I expect that to be harmless or better there. Any test that relied on Books.waitFor quietly timing out will now fail. That is the point, but each caller needs a look once it is switched over. The existing assertions already pin the behaviour down: chapter position changes, the prefetched chapter file appearing, the purchase activity starting and the settings toasts. They should keep passing through the shared helper.